Today the host harness can only replay one events file against the default keymap, so checking a behaviour means hand-editing files and reading the output. I want each mapping behaviour to be pinned down in its own fast unit test, each with its own keymap.

HostRun currently has a single JUnit test, play, which calls start, reads every line of the file named by the events system property and feeds each to run. Touches build up in touches. That works as a command-line replay driver, but other test classes cannot use it, and it cannot swap the keymap. I'll give HostRun a plain helper that new MainActivityTest and FireEventModelTest classes can call after start. It loads an optional keymap JSON string through activity.load, where null keeps the keymap.json default, plays the given lines and returns touches. This is easier than writing a temp events file per case. The helper takes the name play, so the existing @Test becomes main, and it needs the JSONException and JSONObject imports.

Since touches is returned live and not copied, later calls append to it. Tests that chain calls must clear it or only look at the tail. The tests should assert exact touch strings and timestamps for fire, rapid fire, sight motion, capture off and recoil.